The fingerprint screen tests no longer drive Robolectric's fake fingerprint sensor. They reach the FingerprintManager shadow through the static shadowOf helper, and that route is probably no longer available in the Robolectric version the project now builds against. The dialog-fragment test, and the activity and open-tips tests beside it, should again be able to mark hardware as present, enroll fingerprints, and simulate failed and successful touches. Without this, the fingerprint enable flow has no test coverage.

In the dialog-fragment test, the setup makes the keyguard secure and then calls shadowOf(sensor) on the FingerprintManager system service to set hardware detected, enrolled fingerprints and one default fingerprint. The test body later calls shadowOf(sensor) again to fire authenticationFails and authenticationSucceeds. The KeyguardManager call uses the same static shadowOf, and I expect it still resolves, so I leave it alone. The FingerprintManager overload is probably what no longer resolves, likely because that deprecated API lost its typed accessor. Shadow.extract works for any shadowed object, and ShadowFingerprintManager still provides the methods these tests use.

I could inline Shadow.extract with a cast at every call site, but that makes the short setup hard to read. Instead I add a small private static helper that returns a ShadowFingerprintManager from a FingerprintManager, and I swap every fingerprint shadowOf call for it. That needs imports of Shadow and ShadowFingerprintManager. The activity test and the open-tips activity test make the same calls apart from authenticationFails, including the open-tips @Before method, so each gets the same helper and imports. A shared helper in StubServerTest is another option, but it would put fingerprint concerns into the base class for only three tests. I prefer to keep the helper local for now.

The test's behaviour should not change. An unknown finger must show the fingerprint_not_recognized string in tv_status, and the dialog must stay showing. A later successful touch, followed by awaitAnswers, must leave fingerprint_enabled true for bob on the stub server.